The note editor has no real model behind it. Its callbacks carry a plain note reference that has no editable form state and cannot take the text the user types. The editor should hold the note's text, starting from the stored note or empty for a new note, and follow the field as the user edits it, so Save works on what was typed.

NoteEditorLambda holds a NoteRef, passes it through its constructor, and stores it in the noteRef field next to NoteState, NoteTarget, the DialogController, the onDelete callback and the DialogState. NoteEditorContent holds the same kind of reference. Its list-item branch builds a NoteRefCallback of kind 4 from it. That reference has nowhere to keep the edited text. NotesViewModel is the natural home: it already tells screens apart by kind. Kind 4 becomes the editor's model for a target, with a NoteEditorState built from the stored note's text (or empty) and a setText method. So instead of keeping NoteRef and adding a second holder, I switch the reference type to NotesViewModel throughout the editor.

Here that means changing the import, the field type and the constructor parameter. The field name noteRef and the constructor's order stay as they are, so callers only change the type they pass. NoteEditorContent's two constructors, its local variable and NoteRefCallback have to switch to NotesViewModel at the same time, or the editor won't compile. A test should check that after a kind 4 callback, the model's state holds the typed text. It should also check that a new note in a folder starts with an empty text.